The camera-facing button's drawable transition factory is written against unreadable short type names (cfx, cfw, cft, cfu). It should plainly implement Glide's transition factory contract: cross-fade by default and no animation otherwise. That way callers using Glide's named APIs can pass it directly and the code stays maintainable.

Today DrawableTransitionFactory implements cfx<Drawable>. Its single method a() returns a new cft when transitionKind is 0 and the shared cfu.a otherwise. From how the factory is used, those look like Glide's transition factory, its Transition, a cross-fade transition and the no-op transition. ShutterControlsPanelViewPeer is moving to RequestBuilder, GenericTransitionOptions and Preconditions by name, so the factory it hands to transition() has to be a real TransitionFactory<Drawable>. That means implementing build(DataSource, boolean) and returning Transition<Drawable>.

For case 0 I use new DrawableCrossFadeTransition(300, false). That matches Glide's default cross-fade duration and doesn't cross-fade away the previous drawable. For the default branch I use NoTransition.get() instead of a new instance. I ignore dataSource and isFirstResource, since the current a() takes no arguments either. I still need to check that Glide's cross-fade defaults really are 300 ms and false before leaning on that comment. A test should pin down that kind 0 yields a DrawableCrossFadeTransition and any other kind yields NoTransition.